Calls that add a ListItemDividerDecoration pass the orientation as a bare 0 or 1. A reader cannot tell which direction is meant without opening the decoration class, and a swapped value would go unnoticed. Every call should state its orientation by name, with spacing unchanged.

Right now the decoration's first argument is a raw integer. In this activity, rvVideo and rvCharacter get 0 and sit on horizontal LinearLayoutManagers, while rvExperience gets 1 with a 1dp divider in contentBackgroundColor. The meaning only holds if 0 lines up with RecyclerView.HORIZONTAL and 1 with RecyclerView.VERTICAL. That is the framework's mapping, so I expect the decoration compares against those values, but I still need to check its constructor before relying on it. Using the framework constants is better than defining private ones, because they are the same values the layout managers already use.

The same literals appear in other fragments, the home header view and list activities, so I am updating those too. Where a file lacks the import I am adding androidx.recyclerview.widget.RecyclerView. Files that already import LinearLayoutManager can use its VERTICAL, which has the same value. The values passed do not change, so spacing and divider drawing should stay exactly the same. A test should confirm that the item offsets for horizontal and vertical lists match the earlier results.